When a Unity ad is requested and its placement is already ready, nothing is shown, so the second and later requests on a screen show no ad. And once a requested ad has been shown, the placement reloading later can show it again, without any new request. Each request should show the ad exactly once, ready or not.

Today, once the "game#id" value is split into melvin and strangers, the code only acts when UnityAds.isReady(strangers) is false. It initializes with a listener whose onUnityAdsReady shows the ad whenever placementId equals strangers. When the placement is already ready, nothing runs at all, so no ad appears. And strangers is never reset after a show, so every later ready callback for that placement shows it again. The only place that reset melvin and strangers was the Unity branch of the loaded-check, which is meant to look only at angad's placement, wine. Probably that reset was an indirect guard, and it seems to hit blink's pending request at an unrelated moment.

I'll add an else branch that shows a ready placement at once. I'll clear strangers right after each show, both there and in the listener, so a reload no longer matches. Then the reset in the wine check can go, and that check simply returns isReady(wine). A test should make two requests, each on a newly started screen. The first loads the placement and the second finds it ready. After each one, it should fire onUnityAdsReady for the placement again and check that the show count still equals the request count.